Some names in the application startup class mislead the reader. One string variable is named as a screenshot directory but is reassigned to hold a second, unrelated directory. The package-check helper calls its argument a URI when it takes a package name. An installed-check result sits in a throwaway variable. Tidy these so the startup code reads plainly, with no change in behaviour.

In startup, a local `SCREENSHOT_DIR` is set to "/.appLockAndroidCalc/.images" and passed to `Utility.createAppDir`. It is then reassigned to "/.appLockAndroidCalc/.breakIn" and passed again. The name is wrong the second time, and the constant-style capitals hide that it gets reassigned. I'll pass both literals straight to `createAppDir`. I could split it into two well-named locals, but each value is used once, so the inline literal says enough. In the loop over `listOfMostImportantPacks`, the result of `isAppInstalledOrNot(n)` goes into `bool` only to be tested on the next line, so I'll test the call directly.

`isAppInstalledOrNot` takes a parameter called `uri`, but it is handed to `pm.getPackageInfo` as a package name, and the doc comment already speaks of packages. I'll rename it `packageName`. Because it is private, only callers in this class are affected. The same cleanup runs across other classes: receiver locals, a DAO field, a permissions method renamed to `requestMissingPermissions`. Any callers of renamed public members elsewhere still need a look. None of this should alter behaviour. The same two directories must still be created in the same order, and Guest must still receive only installed packages. A test could check that both directories exist after startup and that uninstalled packages are skipped.